The short video page needs to show the personal space of the video's author as a second, swipeable page. Today the space fragment can't be told it sits there, can't switch to another author when the video changes, and has no leave or reset hooks.

Today the fragment reads its user from the KEY_USER_ID argument, alongside KEY_OPEN_PAGE and KEY_FROM_PS. It can rebuild its view by detaching and re-attaching itself through the parent fragment manager, which I take to be reload(). Nothing lets the host change the user after creation. The short video page keeps one space instance and must point it at each new author, since SVideoLastPageFragment reports author changes through OnUserChangeListener. So I am adding setUserId, which writes the id into the arguments and reloads, so the space starts fresh for that user. Mutating the arguments rather than keeping a separate field means the existing reading path picks it up after reattach.

setFromSVideo stores a KEY_FROM_SVIDEO flag, so back can return to the video. resetData and onLeave stay empty for now, because the space loads nothing of its own, but the host gets stable calls. When getArguments() is null, the setters store nothing and setUserId still reloads, so a test should cover that it does not crash. It should also check that the stored id and flag are set and that a reload happens.